The level definitions don't agree on what the fields of `level(...)` are called. Each file uses its own names for the same thing. The title is `name`. The suggested commands are `solution` or `answers`. The starting repo is `seed`, `startState`, `initialState` or `levelSpec`. The win check is `predicate`, `testState`, `goal` or `targetState`. The native builder is `builder` or `setup`. The `RepoState` field names differ too.

The revert level needs to use the one shared vocabulary so it compiles against a single `level` signature. This also lets a shared test harness read any level the same way.

Right now the revert level passes `name`, `solution`, `seed`, `predicate`, `impossibleConfigurations` and `builder`. Its `RepoState` uses `branchHeads` and `remoteTrackingRefs`. Its predicate lambda relies on an implicit receiver, so it reads `headBranch`, `commits` and `files` directly. The other levels use different names for several of these. A common `level` function can't accept all of them, and code like a levels test can't read `level.validator`, `level.testCases` or `level.nativeSetup` unless every level uses those names. I'm standardising on `title`, `commandSuggestions`, `setup`, `validator`, `testCases`, `negativeTestCases` and `nativeSetup`. For `RepoState` the names are `branches`, `fetchedBranches`, `headBranch` and `initialized`.

For the validator, I'll give `repoPredicate` an explicit `repo ->` parameter and qualify each access, like `repo.headBranch`, `repo.commits` and `repo.files`. That matches the fetch and reorder levels, and it doesn't depend on receiver semantics that `repoPredicate` may no longer provide. The logic stays the same. It still requires master as the head branch and at least four commits. The newest commit must have exactly one parent. No non-deleted file3 may exist. All three original messages must still be present. The test cases are unchanged, including the `-n` then arbitrary `commit -m` case. The `-n`-only case stays, now listed under `negativeTestCases`.

Every other level file and the `level` and `RepoState` definitions also need the rename; I should check those. A test should prepare each level, replay its `testCases`, and assert that `validator` accepts the result. It should also confirm that the negative cases fail. The bare `git revert -n HEAD~1` must not count as solved, because no new commit exists yet.